The mosque map and the mosque detail screen have three faults. If the user refuses location access on the map, the app asks again and again instead of accepting the answer. Moving the map piles new markers on top of the old ones, so one mosque gets several pins. A signed-in user who saves edited times from the detail screen also overwrites the stored Maghrib time with the time shown on screen, which includes the user's own Maghrib adjustment. A refusal should stick, the map should show one marker per mosque, and only the times the user edits should change.

In MapViewFragment, the permission launcher's callback calls setLocationInMap when permission is granted. On any refusal it calls checkPermission, which asks again. The comment in onMapReady admits that a second request at once comes back as a refusal, and that asks again, so the request never stops. The map test in BrowseTest hides this by granting ACCESS_FINE_LOCATION up front. I want to drop that grant and make the test refuse the request.

For the fix, I only re-ask when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. In other words, I ask again only while the system would still show the dialog. Once the user has said no and the system would not show it, the refusal stands. Under Robolectric the rationale check probably returns false by default. So in the test, I take the last PermissionsRequest from the browse activity's shadow and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Then I assert with assertSame that the last requested permission is still that same request object. If the fragment asked again, a new request would replace it. The radio group's map-type listener can also fire before onMapReady has set mMap, so it needs a guard that returns early while mMap is null.

Markers have a separate cause. Each pass that recenters the map, when centerLocation moves away from (0,0), places a marker for each of the first markersSize mosques into a fresh array. Nothing removes the previous pass's markers, so dragging adds a second set. I call mMap.clear() just before the new markers are placed. I considered keeping the old Marker objects and removing them one by one, but clear is simpler, and this pass rebuilds all markers anyway. The catch is that clear also removes anything else drawn on the map, so I need to check that nothing else is drawn there that should stay. In the test, after the drag to Begumpet, I read the map's markers list by reflection, since the GoogleMap used in these tests apparently keeps them in a private field named markers. I assert there are 3, one per mosque in the Hyderabad data, and not the 6 that two passes would leave.

For the detail screen, parseUpdateMosqueTimeResponse rebuilds every stored time from the on-screen 12-hour text, Maghrib included. Maghrib is displayed with the user's adjustment and this dialog never edits it, so saving writes the shifted time into the database. I pass model.getMagrib() in its place so the stored value survives. The favourites-table update just after this probably rebuilds Maghrib from the same screen text, so it needs the same look. In signedInDetailSendsNewTimesAndInfo, I set a Maghrib adjustment with AdjustPrayerTimePref.setSalahTimeDuration before starting the activity, which per the test's comment shows Maghrib two minutes later. After the save I assert that the stored Maghrib equals spanish.getMagrib(), alongside the existing checks of Duhar and updatedBy.

In the same activity, when a favourite sync fails, the checkbox rolls back to isFav. That value is read once in setFavMosqueAndAlarmBell and goes stale after later syncs. onFailure does not roll back at all. Both paths should read isFavorite(mosqueId) from the database. The setChecked call still re-fires the listener, which sends a sync request with that state, and the comment there should describe this plainly.

The test changes need the imports for assertSame, PackageManager, ShadowActivity, AdjustPrayerTimePref and java.lang.reflect.Field. Because the reflection can throw, the map test also has to declare throws Exception.